Several classes use one-letter or meaningless names for fields, parameters and locals. Examples are `c` for a Context, `z` for a boolean, `i2` for a dialog button index, and `devs` for a loop index. These names make the code hard to read and review. They should become descriptive names, with behaviour left exactly as it is.

In AsyncLoadLicenseInfo the context is held in a public field named `c`. It is assigned in the constructor and then used three times: in onPreExecute to build the ProgressDialog, and in doInBackground both to create the AlertDialog.Builder and to read the license text through AssetsHelper.assetToString. The name says nothing about what it holds. I'm renaming it to `context`. Because the constructor parameter already has that name, the assignment has to become `this.context = context`. Without the qualifier the parameter would shadow the field, the field would stay null, and the dialogs would fail.

The field is public, so I'll probably need to check whether anything outside the class reads `c` before renaming it. The same cleanup goes through the other classes. Dialog callback ints become `which`, boolean parameters become `visible` or `dayMode`, and the RxContext map argument and local become `parent` and `child`. Everything here is a rename, so no new test is needed. Existing tests, or a manual check that the license dialog still shows the asset text, should pass unchanged.